The Mine-tab test for a VIP user clicks the setting row without checking that the row can actually be seen. A row pushed off-screen, or collapsed to zero height, would still pass. The test should prove the setting row is really reachable and visible before it taps it.

Right now settingRowLeadsToTheRecommendSwitchWhichIsKeptAndCommissionConfirms opens the Mine view and calls performClick on R.id.setting_view directly. Robolectric fires the click listener whatever the layout, so the test would still pass if the row sat below a scrolling container's visible area or had zero height. The label in the test is "VIP's tab scrolls to it", so the scroll path is what matters here. I want the test to do what a user does: scroll the row into view, then check it.

I'll call requestRectangleOnScreen with a Rect over the row's full size, with immediate set to true so no animation delays it. Then I'll work out where the row shows as its getTop minus the Mine view's getScrollY. I'll assert three things: the height is positive, that position is non-negative, and top plus height fits within the Mine view's height. This probably assumes the setting row is a direct child of the scrolling view. If the row is nested deeper, getTop is relative to its parent and the check needs a look. Only after that do I click and carry on with the existing InfoManagerActivity flow. The moments test gets a similar real-visibility check on its zoom pager.